On the "likes me" screen, the confirmation dialog for cancelling a like has its buttons backwards: tapping Cancel removes the like and Confirm only closes the dialog. Confirm should perform the action and Cancel should do nothing. The member-removal dialog and the shared confirmation dialogs have the same problem.

In LikeMeActivity the cached cancelDialog is a MyCommonIconDialog. Its build step attaches an empty listener through setNegButtonListener. Then, before each show, the caller's listener goes in through setPosButtonListener. In this dialog the neg button probably shows "Confirm" and the pos button "Cancel": the existing group-leave test taps btn_neg and expects the user to leave. The names are unclear, but the effect is that the cancel-like action runs from the button labelled Cancel. I could swap the labels inside MyCommonIconDialog, but callers that already behave correctly, such as group leave and disband, rely on the current layout. So I fix the callers instead. The empty handler moves to setPosButtonListener, and the real listener is reassigned through setNegButtonListener on every show, so each new listener still reaches the reused dialog.

The same swap is needed in MemberManagerActivity, where removeSelectedMembers must be on the confirming button, and in DialogHelper's three okListener dialogs. Tests should find buttons by the word they show, not by id. Tapping Cancel must leave state unchanged, and tapping Confirm must carry out the action.